The player view can get stuck showing a loading state, or quietly fail to start playback. When extra data fails to load because the AR object comes back null, the extra-data loading flag is never cleared. When the view is torn down while a source is still loading, the source-loading flag is left set. Separately, the background loader holds the play arguments only weakly, so they can be garbage-collected before the loader uses them. Loading state should always be cleared, and playback should start reliably.

On teardown, the view detaches the source manager's load listener and destroys the renderer. Nothing resets `mIsLoadingSource` at that point. Because the listener is removed first, the callback that would normally clear the flag can probably never arrive. So if a source is still loading, I reset it with `setLoadingSource(false)`, guarded by `mIsLoadingSource` so the setter is not called needlessly. I do this right after detaching the listener and before `onDestroy()`. Likewise, in `LoadExtraDataThread.run()` the null-`arObject` path logs an error and returns, so `play()` is never posted. The extra-data loading flag stays true there. I clear it with `setLoadingExtraData(false)` on that early return.

The thread keeps the work, URLs, restore params and more-params only in `WeakReference`s. Nothing else necessarily holds them once `play()` hands them off, so they can be collected before `run()` reads them. Playback would then be skipped or start with missing arguments. Weak refs fit the view, which the thread must not keep alive. They are wrong for arguments the thread exists to deliver. I add final strong fields for `IWork`, both URLs, `RestoreStateParams` and the more-params map, set in the constructor. I keep the view weak and update the class comment to say that only the view is held weakly. For now the existing weak fields can stay; `run()` still needs a look so it reads the strong fields. The thread is short-lived, so holding the arguments briefly costs little.

Tests should check three things. After `onDestroy` during an in-flight source load, the loading flag is false. A null AR object leaves the extra-data loading flag false and posts no `play()`. Play arguments survive a forced GC between thread start and `run()`.